The AdColony adapters call the SDK through single-letter names such as `a`, `b`, `j`, `k`, `l`, `m` and `p`. It is unclear what each one is, so the rewarded interstitial code is hard to read, review or change safely. A comment even says a reward counts when "its c() equals" the zone id, which explains nothing. The rewarded interstitial adapter, and the other AdColony adapters with it, should use the SDK's public, descriptively named classes and methods. Load, show, reward, click and close behaviour must stay exactly as it is today.

The rewarded interstitial class works, but every SDK touchpoint is opaque. It extends `k` and implements `m`. It stores a `j?`, builds request options with `b().a("adm", adm)`, and requests with `AdColony.a(zoneId, this, params)`, where `AdColony` is just an alias for `a`. It tears ads down with `f()`, shows them with `p()`, registers for rewards with another `AdColony.a(this)`, and checks the reward's zone with `c()`. The overloaded `a` means three different calls look the same at a glance. That makes it easy to wire the wrong thing during maintenance.

I want each of these to name what it does. The base listener becomes `AdColonyInterstitialListener` and the reward interface `AdColonyRewardListener`. The ad is held as an `AdColonyInterstitial`, options are built with `AdColonyAdOptions().setOption("adm", adm)`, and loading uses `AdColony.requestInterstitial`. Teardown becomes `destroy()`, showing becomes `show()`, reward registration becomes `AdColony.setRewardListener(this)`, the reward's zone comes from `zoneID`, and the not-filled callback takes an `AdColonyZone`. I'm doing a plain rename, not a wrapper layer over the SDK. A wrapper would add indirection without removing the unclear names underneath, and each adapter touches the SDK in only a handful of places.

The logic itself must not move. `onRequestFilled` still unlocks `adLoadMutex` before checking `scope.isActive`, so a destroyed instance frees the mutex for later loads and destroys the late-arriving ad. The `needToUnlockAdLoadMutex` guard still makes sure the mutex is unlocked only once. `show()` still registers the reward listener on every call, even when no ad is loaded, before `ad?.show()`. A null reward or a reward for a different zone is still ignored. I'll rewrite the comments that refer to `c()` and `p()` so they use the new names.

The same treatment applies to the sibling adapters, because they share the same short names. In the plain interstitial, the SDK ad type collides with the adapter class name `AdColonyInterstitial`, so I'll import the SDK type under an alias there. The rewarded class has a different name and can use the SDK name directly. The banner moves to `AdColonyAdViewListener`, `AdColonyAdView`, `AdColonyAdSize.BANNER` and `AdColony.requestAdView`. Configuration uses `AdColony.configure`, and bid tokens use `AdColony.collectSignals` with `AdColonySignalsListener`. In privacy, `f_2` becomes `AdColonyAppOptions` and the flag setter becomes `setPrivacyFrameworkRequired`. The `d(...)` call there keeps its short name, and I still need to check what it resolves to. I also need to confirm the SDK dependency actually exposes these public names at the version the build uses.

In the banner, the `destroy()` override now calls the view's own `destroy()` inside `ad?.run`. `this.destroy()` there resolves to the `AdColonyAdView` receiver and not to the banner's own `destroy()`.

Tests should pin down the following:
- A reward whose `zoneID` equals the adapter's `zoneId` triggers `onEligibleForReward`, while a null reward or one for another zone does not.
- `show()` with no loaded ad still registers the reward listener and does nothing else.
- A fill arriving after `destroy()` unlocks the mutex, destroys the ad and does not report a load.
- A not-filled callback releases the mutex.
- A null `adm` passes null options to the SDK, and a non-null one sets the "adm" option.